The Dagger component for the questionnaire list calls the app component's provision methods through single-letter names such as a(), b(), c(), d(), f() and h(). Those names do not match the app component's descriptive accessors (application, gson, rxErrorHandler, imageLoader, appManager, repositoryManager), so the module does not build against it. The other feature components have the same mismatch. The questionnaire list screen needs to get its Application, Gson, RxErrorHandler, ImageLoader, AppManager and IRepositoryManager from the app component again, so that it compiles and can be injected.

Each nested provider class in this component wraps one app component accessor. Its get() calls that accessor and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The wrappers now call a(), b(), c(), d(), f() and h(). It is unclear what these letters refer to. The provider return types show which dependency each one means: a is Application, b is Gson, c is RxErrorHandler, d is ImageLoader, f is AppManager and h is IRepositoryManager. The gaps at e and g are probably accessors this component does not use. I should confirm that the app component interface really declares application(), gson(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager() with these exact names and return types.

I will change only the method each get() calls. The checkNotNull wrapper and its message stay exactly as they are. Another option would be to add letter-named aliases to the app component, but that would keep opaque names in a public interface and spread them into every component. I would rather match the descriptive accessors.

The same remapping is needed in the DailyRecord, AddIndicateTestPatient, QuestionnaireEvaDetail and UnTestPatients components, and probably in other components too. The letter-to-type mapping has to be applied the same way in each file. Swapping two accessors could still compile wherever the types happen to line up, so I must match each one by return type, not by where it sits in the file. A test should build this component from a stub app component and check that each injected dependency is the exact instance that stub returns. It should also check that a null from any accessor throws with the expected message.